The add-world-clock view model imports the add-world-clock bottom dialog fragment only to read its simple class name for screen tracking. The view model should report the same screen name and class without depending on the UI fragment class.

Right now trackScreen casts analytics to AnalyticsTracker. It then passes "AddWorldClockDialog" together with AddWorldClockBottomDialogFragment::class.java.simpleName. That is the only reason the view model imports the fragment. It couples a view model to a UI class in the feature's add.worldclock package and pulls that fragment in wherever the view model is compiled or tested. The least invasive fix is to pass the literal "AddWorldClockBottomDialogFragment" and drop the import. I prefer that to a constant in the fragment, which would still bring the dependency back. I also prefer it to threading a class name in, although trackScreen already takes className and name parameters and ignores them. Changing callers to use those parameters is a wider change than I want here.

There is a risk with the literal. If the fragment is ever renamed, or its class name changes at build time, the reported screen class no longer matches. I accept that so the analytics value stays stable. A test should check that trackScreen sends exactly "AddWorldClockDialog" and "AddWorldClockBottomDialogFragment" to the tracker.